The pending-revocation code in the offline state layer refers to one shared process lock, one identifier-cleanup helper, one random source and one queue-merge routine under different names in different files. This holder still checks a transaction lock by an older name, while callers such as the device-revocation completion path take the lock through the serialized runner. If those are not the same lock, completing or queuing a revocation can fail with "Pending revocation access requires a process transaction". Each of these should have one name used everywhere, so the ownership checks match what callers hold and ids are cleaned the same way throughout.

In this holder, removeBinding, bindIdentity and getFirstSession each take the store's monitor and then check that the current thread holds ProcessTransaction.lock, throwing IllegalStateException otherwise. bindIdentity builds a PendingRevocation whose id goes through SecureStateStore.trimOrEmpty, merges it into the stored queue with RevocationQueue.replaceInQueue, and draws a fresh 32-byte token from SecureStateStore.random. Elsewhere the messaging service locks SerializedRunner.lock, the plugin cleans ids with SecureStateStore.normalizeIdentifier, and the notification activity takes its nonce bytes from RandomSource.random. So the lock, the id helper and the random source each go by more than one name.

The one that matters most is the lock. The plugin's completeDeviceRevocation runs a kind-8 StorageTask through SerializedRunner.runLocked, and that task calls config.removeBinding. If ProcessTransaction.lock is probably a different ReentrantLock from the one runLocked takes, isHeldByCurrentThread returns false and the call throws even though the caller did the right thing. I'd rather not add a second lock or accept either lock in the check. That would weaken the guarantee the check is there for. I'll make SerializedRunner.LOCK the single lock, use it in all three guards here, and have the messaging service lock it too. I'll also rewrite the doc comment on removeBinding so it names the lock callers actually need to hold.

The other names move the same way. SecureStateStore.normalize replaces both trimOrEmpty and normalizeIdentifier. SecureStateStore.RANDOM replaces both the store's random field and RandomSource.random, so the token here and the hex nonce in NotificationOpenActivity come from one source. The queue merge moves to ReminderScheduler.mergePending, next to openRevocationState, which now returns the runner. The other call sites follow suit: writeEncrypted instead of write, enqueueRegistration, parseLongValue, and the public resolveFirebaseToken. I still need to check the remaining files that are not updated yet for stray uses of the old names.

The details that must not drift are these. normalize has to trim and turn null into an empty string exactly as trimOrEmpty did, because removeBinding's comment says every entry with the trimmed id is removed, duplicates included. The plugin also rejects any identifier that normalizes to "". mergePending has to keep replace-in-queue behaviour, so re-queuing the same revocation id does not leave two entries. RANDOM needs to stay a single shared instance. The token buffer stays 32 bytes, so the URL_SAFE | NO_WRAP | NO_PADDING encoding still gives 43 characters. The exception message stays word for word, since callers may match on it.

Tests should cover the following. Run removeBinding through SerializedRunner.runLocked and check that it succeeds. Call it without the lock and check that it throws IllegalStateException with the existing message. Do the same for bindIdentity and getFirstSession. Queue an id with surrounding whitespace and check that it is stored trimmed, then remove it with a differently padded form and check that every matching entry is gone. Call bindIdentity twice for the same id and check that one entry remains. Check that the rotated token is 43 characters long and that the rewritten identity carries only deviceId and the new token.